The Hilt base fragments for the menu dialog (this one, BaseMenuDialogFragment), the menu, the image preview, the damage report preview and the generic component fragment all rely on helpers with unclear short names such as `g8.b_2`, `g8.c_2`, `g8.d_2` and `e8.a_2`. They stand in for the component-manager interface, the state check, the injection cast and the default ViewModel factory. Nobody can tell what these calls do without tracing them, and they tie the fragments to code other than Hilt's own runtime. The bases should use the Hilt runtime's own types directly, so the code reads as standard Hilt and keeps working as the library evolves. Behaviour must stay the same.

Today `BaseMenuDialogFragment` implements `g8.b_2` and exposes `componentManager_2()` returning that same type. `getDefaultViewModelProviderFactory` delegates to `a_2.b(this, super...)`. `inject()` passes `g8.d_2.a(this)` into `MenuComponent.inject`, and the `onAttach` path guards with `g8.c_2.c(condition, message)`. From the call shapes these line up with Hilt's `GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I plan to call those directly. Keeping the short-named helpers and documenting them would still leave an extra layer that only forwards to Hilt. The same replacement goes into the sibling bases, so they all stay alike.

Generics need care. The class should implement `GeneratedComponentManager<Object>`, and `componentManager_2()` should return `GeneratedComponentManager<?>`. That lets it return the `FragmentComponentManager` without a cast. `unsafeCast` is generic, so its result has to infer to the parameter type of `MenuComponent.inject`. I need to check that it compiles without an explicit type argument. The damage report base calls `inject2` instead, and that call needs the same check. The precondition keeps the condition unchanged: the wrapper is null or belongs to the same activity. It also keeps the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` guard stays, so injection still runs only once.

Other code may still refer to the `e8`/`g8` helpers. I need to search for them. If nothing uses them any more, they can probably go. Tests should check four things. Each base compiles and injects exactly once across both `onAttach` overloads. The default ViewModel factory still wraps the superclass factory. Reattaching to a different activity fails with that same message.